The like handler on the topic detail screen still reaches the thread and topic models, and the screen's view binding, through Java-style getter and setter calls. Those types are moving to Kotlin properties, and sibling handlers such as the favorite toggle are being updated the same way, so this handler needs to follow or it stops building. What it does must not change. A successful like flips the like state once, stores the returned count, swaps the icon between liked and unliked, and shows "赞 N" when the count is above zero and plain "赞" at zero.

Today the success branch splits on `activity.mIsTransfer`. For a transfer thread it flips `mTransferThreadDetail` through `setLikeStatus(!getLikeStatus()!!)`, writes the count through `setLikeCount`, and updates `tvLikeBottom` through `activity.getBinding()`. Otherwise it writes the count into `mTopicDetailModel`'s like reward with `getLikeReward()?.setLikePayCount`, flips the flag through `setLike(!isLike()!!)`, and updates the same view. Each of these is accessor-style access to state that the model and the activity probably now declare as Kotlin properties. From Kotlin, a Kotlin property has to be read and written by its property name, so these calls stop compiling.

I will rewrite every access in property form: `likeStatus`, `likeCount`, `likeReward?.likePayCount`, `isLike`, and `activity.binding`. I could instead add explicit getter and setter functions back onto the models so this file needs no edits. That would give each field two ways in, and it would clash with the direction of the other callers, such as the favorite toggle moving to `isFavorite` and the game detail screen moving to `is_subscribe` and `isEnable`. One naming point needs care. A Kotlin property named `isLike` keeps that name on both read and write, so the old `setLike` has to become an assignment to `isLike`.

The behaviour has to stay exactly as it is. The state is still flipped locally rather than read from the response, so each success must still mean exactly one toggle. In the non-transfer branch the count is still stored before the flag flips, and the label still reads the stored count. The `!!` assertions stay where they are, so a missing model or a missing like reward fails just as it does now. The label logic is unchanged: strictly greater than zero shows "赞 N", otherwise "赞". The other callers that touch these models or `getBinding()` probably need the same conversion, and I still need to check the whole project for them.

A test should drive a successful response through both branches. It should pin down that the like state inverts once per success, that the stored count matches the returned one, that the icon follows the new state, and that the label reads "赞" at zero and "赞 N" above it. A failed response should still show `result.message` in a toast.